The backup code's context-element mapper casts its argument to an unclearly named type `K4.g` rather than the standard Kotlin coroutine element type. Types should be the standard ones wherever the meaning is clear, so this code reads plainly and stays consistent with related code.

In BackupLambdas, case 1 of the switch takes an object and casts it to `g` from `K4`. It then returns it as `s_2` if it is one, and null otherwise. That object is a coroutine context element. Elsewhere, PlanDao is being moved off a similar opaque `K4.f_2` type onto `ContinuationInterceptor`. So here I replace the `K4.g` import with `kotlin.coroutines.CoroutineContext` and cast to `CoroutineContext.Element`.

I keep the instanceof check and the null return. The comment stays true: elements that are not `s_2` still map to null. I don't add a broader cast to Object, because the element type says what this lambda expects. Other remaining uses of `K4.g` probably need the same swap, so I should grep for them. A test should check that passing an `s_2` element returns it unchanged and that any other context element yields null.